In the Gallery activities, the rationale dialog for the file-save storage permission is built with a support-library dialog through single-letter methods that are hard to read. The message and the two buttons it relies on are unclear, which makes this code hard to trust or maintain. We want a plain, readable dialog that shows the rationale message with clear OK and Cancel buttons wired to the existing listener. It should work the same way in every gallery screen.

In Gallery43111, when the system says a rationale for WRITE_EXTERNAL_STORAGE is due, the code builds a dialog with `new android.support.v7.app.c.a_2(this)`. It chains `.b(explanation)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a()` and then calls `show()`. The names give no clue what `b` and `a` mean, and their meaning shifts with the argument type. From context, I read these as set message, positive button, negative button and create. The buttons get no explicit labels, so what they show is unclear. Otherwise, when no rationale is due, the code calls `ActivityCompat.requestPermissions` with request code 2.

I'll switch to the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. The framework labels make the buttons explicit and need no support dependency. The same listener stays on both buttons, so it must still tell them apart by the `which` argument, and that is worth a look. The same rewrite applies to the sibling Gallery431xx activities. I'll also add the `android.app.AlertDialog` import. A test should check that the rationale dialog shows the message with OK and Cancel buttons. It should also check that OK still leads to the permission request.